The Wi-Fi password scan screen configures the scanner and handles results by reaching into the scanning library's internals. It casts the camera scan object to an unclearly named class, `h_2`, and writes its single-letter fields: `m` holds the beep and vibrate settings and `i` is the analyze flag. It also takes results as a `decode.ScanResult`. This is brittle and hard to read. The screen should use the library's normal, documented behaviour instead. The user-visible behaviour must stay the same: beep and vibrate on a successful scan, scanning stops after a result, and the existing popup and toasts appear.

Right now `RecPwdActivity` casts `getCameraScan()` to `com.king.zxing.h_2` and reads its `m` field, a `ScanFeedback`. It null-checks that field twice, once to set `playBeep` and once to set `vibrate`. In `onScanResultCallback` it casts again to write `i = false` so analysis stops. It reads the decoded text through `ScanResult.text`. All of this depends on field names whose meaning is unclear. The result type probably no longer matches what `CaptureActivity` expects for the callback.

The camera scan object already offers chainable setters. I'll call `setPlayBeep(true).setVibrate(true)` in setup and `setAnalyzeImage(false)` at the start of the callback, so no cast is needed. The duplicated null guards go away too, because the setters presumably take care of their own beep manager; that still needs a check. I considered keeping a cast to a concrete scan class, but the activity has no reason to know the concrete type. The callback should take zxing's `Result` and read the text with `getText()`. That keeps the signature in line with the base class's `onScanResultCallback`, which I should confirm still has that form. The three branches stay exactly as they are: a null result shows `qr_not_found`, empty text shows `tip_scan_empty`, and non-empty text opens the confirm popup with `tip_scan_result` plus the text.

The Robolectric test also touches `getCameraScan().m` and `.i`, so it has to change with the activity. A helper can cast to `DefaultCameraScan` and assert `mBeepManager.playBeep` and `mBeepManager.vibrate`. After a valid QR code, the test should check that `isAnalyze` is false and that the popup texts are correct. In the case where no popup or toast appears, it should check that `isAnalyze` stays true.